The presenters still import JsonUtils, HttpCall and HttpCallback from scattered stray packages: app.util2, http, callback, app.net and app.http. The networking stack is OkHttp, and the callbacks should receive its own okhttp3.Call. JsonUtils should come from the project's com.evriro.juzhenmeiti.utils package, and HttpCallback from app.callback. This should be consistent across all presenters so they compile against one set of types.

UserInfoPresenter currently imports app.util2.JsonUtils, http.HttpCall and callback.HttpCallback. Its two anonymous callbacks, one in fetchUserInfo and one in login, override onError with an HttpCall parameter. The sibling presenters mix the same three dependencies from differently named packages: some use callback.HttpCallback, others app.http.HttpCallback with app.net.HttpCall. That is how the inconsistency creeps in. I am settling on app.callback.HttpCallback, okhttp3.Call and com.evriro.juzhenmeiti.utils.JsonUtils everywhere. OkHttp's Call is the type the client hands back, so a separate HttpCall type adds nothing.

This file needs only its imports and the onError signatures changed. The bodies stay as they are: the isViewDestroyed guard and everything after it. I should check the rest of the file for any other HttpCall reference, such as an onResponse override. For the override to compile, the app.callback.HttpCallback abstract onError must take okhttp3.Call in the same parameter position. I need to confirm that, along with JsonUtils offering the same methods this file calls. Beyond that, a compile of every presenter is the real test. A simple callback test should show that onError is still dropped once the view is destroyed.